The tile endpoint's auto-render code, for both underground Y-slice tiles and normal zoom tiles, copies world, tx, tz and y into extra local variables before it schedules a render. This is noise and makes the handler harder to read. I want these call sites simplified, in line with the similar cleanups elsewhere in the plugin. Behaviour must stay exactly the same.

When a requested tile file does not exist, the handler calls maybeQueueAutoRender with a lambda. For underground tiles that lambda copies tx, tz, y and world into fTx, fTz, fY and fWorld. For zoom tiles it copies them into finalTx, finalTz and finalWorld. It then calls SchedulerUtil.runOnMain, which invokes submitYSliceJob or submitRenderJob. The copies do nothing. The outer lambda already reads tx, tz, y and world, so those variables must already be effectively final, and the inner lambda can capture them directly. I'll collapse each call into a single-expression lambda that passes the originals straight to submitYSliceJob(world, tx, tz, y, true) and submitRenderJob(world, tx, tz, true).

I'll leave maybeQueueAutoRender and the placeholder handling alone. The underground path still calls sendPlaceholderTile(exchange, 3) and keeps its comment. The zoom path still sends the placeholder and returns. This change carries no semantic risk. The compiler would reject the capture if any of these variables were reassigned, and the earlier code already relied on them being effectively final. A test should check that a missing tile at each path queues the matching job with the requested world and coordinates and returns the 3-second placeholder.